Several layout binding classes carry a stray "2" suffix, for example FragmentServicesBookmarkedBinding2, FragmentMostUsedServicesBinding2, ActivityMainBinding2 and FragmentLanguageBinding2. The class for layout/fragment_services_bookmarked is documented as that layout's binding, yet its name follows no clear convention and sits beside classes without the suffix. Callers have to remember which bindings end in "2", and that makes the code harder to read and search. Each affected binding should go by its plain layout-derived name. Every fragment, activity, test and registry that refers to one should use the new name, and behaviour should stay the same.

Today ServicesBookmarkedFragment extends Hilt_ServicesBookmarkedFragment<ViewBinding>. In onViewBound it casts this.binding to FragmentServicesBookmarkedBinding2 each time it touches a view. It uses serviceWidget for the bookmark visibility and the item and bookmark callbacks, emptyTv for the empty state, and searchEt for filtering. The binding class has fields emptyTv, searchEt and serviceWidget and a constructor taking those views. None of that depends on the "2". The suffix is only an unclear naming oddity that other bindings such as FragmentMoreBinding don't share.

I am renaming the classes in place rather than adding typealiases or keeping the old names as subclasses. Aliases would leave two names for the same thing, and the point is to have one obvious name. The rename covers several bindings at once: the bookmarked and most-used-services fragments, ActivityMainBinding, FragmentLanguageBinding, and the ones imported in what looks like a central registry of bindings (FragmentAboutBinding, FragmentEventsBinding, FragmentPhotosBinding and others). Doing them together stops the convention from being half applied. In this fragment only the import and the cast target change. The comments and logic around bookmark toggling and list submission stay as they are.

A name collision is possible. A class with the plain name might already exist in the bindings or binding package. I need to check before renaming, since the registry imports from both packages. Anything that refers to these classes reflectively or by string would not be caught by the compiler, so that probably needs a look across the project. The Java classes themselves have to be moved or renamed in their files along with their constructors. The constructor signatures stay otherwise identical.

For tests, ServicesBookmarkedTest's openBookmarks and LanguageFragmentTest's tabTitles and openLanguages cast to these bindings, so they switch to the new names. The existing tests are the right guard. If bookmarks still open from the More menu, rows still render and toggle, and language tab titles still read correctly, then the rename kept behaviour intact. A successful compile of the whole project confirms nothing still refers to a "2" name.